The VLAN/interface-name combo box in the simple service-profile wizard does not reliably preselect its first entry. When its list is filled all at once from the cache, it may stay empty, so the vNIC can end up without a VLAN. The first entry should be selected once, when the box is shown, and a choice the user makes afterwards should be kept.

Today the model listener's contentsChanged forwards to intervalAdded whenever the model is non-empty, on the belief that the model reports inserted nodes as a content change. That is too broad. A combo box model probably also signals contentsChanged for ordinary changes such as a new selection, so the insert handling runs at unrelated times. It also misses the real gap: when the cache fills the model at once during init, no interval is ever added, and the auto-select in intervalAdded may never run.

I will make contentsChanged do nothing. After super.init, I will queue a one-time check with SwingUtilities.invokeLater: if autoselected is still false and the editor JComboBox has items, select index 0 and set autoselected. This runs on the EDT after init and after the box is built. The autoselected guard keeps it from fighting intervalAdded or overriding the user later. An empty model is left alone, and later intervalAdded events still cover items that arrive late. A test should create a profile through the simple wizard and check that the vNIC's interface is "default".